The walk-in customer job test, where a manager adds a customer under 自来访客户 → 添加, does not really test the property and adviser pickers. It opens each picker and then feeds the add screen an invented answer ("星河湾一期"/501 and "李经理"/2001). Nothing checks that the picker lists what the server offers, or that tapping a row returns something the add screen can use. The test should go through the real picker screens, pick the named property and adviser from the server's lists, and confirm that each choice appears on the add screen before saving.

Right now the test fills in the name, phone and sex, then clicks housList and business. After each click it calls shadowOf(add).receiveResult with the intent that was started, code 100 and a hand-made Intent holding "name" and "id". So SearchListActivity never runs. The test takes on faith that the server's property and adviser lists reach the picker, and it fixes the result code and the extras keys to its own guesses. If the picker returns a different code or different keys, the test still passes while the app is broken.

I want each pick to go through the real screen. I'll add a small helper, pick. It takes the intent that the add screen just started, starts SearchListActivity with that intent through Jobs3Support.start, and waits for the wanted name to appear, which shows it came from the server. Then it clicks the 查看 button and waits for the picker to finish. Last, it passes the picker's own result code and result intent back to the add screen with receiveResult. Copying shadowOf(picker).getResultCode() and getResultIntent() is better than asserting on 100 or on the key names: whatever contract the two screens really share gets tested, and nothing in the test restates it.

One weak spot is that clickOn with "查看" probably hits the first match in the view tree, so the helper assumes the wanted name is on the first row. I'll write that assumption into the helper's comment and not build row matching, since the server seed should put 星河湾一期 and 李经理 first. That still needs checking against the seed data for the manager's lists. If it isn't true, the later wait for the name on the add screen fails, which is the right kind of failure. After each pick I'll wait for the chosen name on the add screen's root, so the test shows the result was really applied and not just delivered.

The rest of the test stays the same: the top_right_button save, the wait for finishing, result code 1008, and the reloaded list showing 孙小姐. I need to import SearchListActivity, and the class comment should say that the property and adviser now come from the server's lists.